When the app picks content to show, it chooses the first item whose media matches a media class that has a pending entry, not one the client can actually play. It should choose by whether the media class is supported, so playable content is not skipped and unplayable content is not chosen.

In AppUtils, the loop walks MediaConstants.mediaClasses in order. For each class it takes the first item in filter whose vod media contains an entry of that class and for which ClientUtils.hasPendingEntry(mediaClass) is true. From its name, that predicate probably tracks some pending state, not whether the client can handle the class. So the choice depends on transient state: a supported class with nothing pending is passed over, and a class that happens to have a pending entry is picked. I want to replace the predicate with MediaUtils.isSupportedMediaClass(mediaClass) and import it.

I considered filtering mediaClasses up front instead, but changing the check inside the loop is the smaller edit. It keeps the priority order and the null-safe handling of vod and media as they are. If no class is supported, contentData stays null, as it does today when nothing matches. Other callers of hasPendingEntry still need a look. Tests should check three things: a supported class with no pending entry is picked; an unsupported class is never picked; and the order of the class list still decides between items.